The Robolectric tests keep repeating the same two chores. One is closing the interstitial ad and letting the main looper run. The other is pulling the next started activity and comparing its class name. Each test writes these out by hand, in slightly different ways: shadowOf on an Activity in one place, a cast to Application in another, and a private helper inside EarnTest. The copies are noisy and can drift apart. I want every test to express "close the ad" and "this screen was opened next" the same short way, with the same behaviour.

PayTest's helper that opens the pay screen clicks payout, grabs ShadowDialog.getLatestDialog(), dismisses it and idles the main looper. It then reads shadowOf(main).getNextStartedActivity() and asserts the component class name equals Pay_Activity. Two redeem tests later repeat the class-name comparison against MainActivity, using shadowOf(pay). EarnTest has its own private closeAd doing the same dismiss-and-idle. MainScreenTest and SignupTest inline the same comparison, and SignupTest casts the context to Application to reach its shadow.

I'll move both chores into the AppTest base class as protected static methods. closeAd dismisses the latest dialog and idles the looper. assertStarted takes a ContextWrapper and the expected screen class, asserts the next started activity matches, and returns the Intent so callers can build the started activity from it. Taking ContextWrapper and using Shadow.extract to a ShadowContextWrapper lets one helper serve activities and the application alike. Overloads of shadowOf would have needed a separate version for each type. In SignupTest I pass RuntimeEnvironment.getApplication() instead of casting context.

Then PayTest drops its Dialog and ShadowDialog imports and calls the two helpers. The Intent that assertStarted returns still feeds Robolectric.buildActivity for Pay_Activity. EarnTest loses its private closeAd, because as an instance method it would clash with the inherited static one and not compile, and I'll tidy its assertTrue(!…) into assertFalse while I'm in there. MainScreenTest keeps its own check that the ad is showing before calling closeAd. A null from getNextStartedActivity will still fail loudly, now as a NullPointerException inside the helper, same as before. The tests themselves should keep pinning down exactly what they did: which screen opens after each action, with the toasts and point balances unchanged.